The liquid-glass lambdas, such as WaveDrawer, currently implement project-local function interfaces. Their entry points are opaque single-letter methods and they return a local unit object. These lambdas should present as standard Kotlin function types so Kotlin callers and Java tests can invoke them in the usual way.

WaveDrawer extends q4.j_2 and implements p4.l_2, so its single entry point is f(Object). Every branch returns c4.j_2.a as its unit value. The default branch, which kind 3 reaches, reads controller.onDrag as a p4.p_2 and calls it through d(...). These local types mirror Lambda, Function1, Function2 and Unit, but they do not interoperate with them. Anything typed against kotlin.jvm.functions cannot accept these objects, and callers have to know the odd method names. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, return Unit.INSTANCE, and treat onDrag as a Function2 called through invoke. Keeping the local interfaces and adding adapters around them would only double the surface.

The controller's onDrag field probably has to change its declared type as well, and classes like WaveValueUpdater, DragOffsetUpdater and ProgressDrawBlock need the same treatment. Callers such as this test then switch from f to invoke, including the layer() and highlight() helpers. Tests should check that the drawing behaviour of kinds 0 and 3 is unchanged, and that callbacks passed as a plain Function1 still receive the reported values.